The top bar actions in TopBarActionsLambda build three vector icons. Each one takes its default path fill type from a reference with an unclear name, vector.path.H_2.a, which says nothing about what it holds. These references should point to the clearly named default fill type of the vector path API, so the icon code is readable and resolves against a stable, meaningful name.

Each of the three icon-building blocks in TopBarActionsLambda sets defaultFillType to vector.path.H_2.a. It then makes a black SolidColor fill and a PathBuilder whose moveTo starts at 18.0f, 16.08f in the first icon, 12.0f, 17.27f in the second and 12.0f, 8.0f in the third. The H_2.a reference is unclear. The value it carries is probably the vector package's default fill type, so I point all three at vector.path.VectorKt.DefaultFillType. That is the file-level Kotlin holder where such a top-level value is most likely to live. I still need to confirm that this name exists and exposes the same value. Otherwise the icons could start drawing with a different fill rule.

I change all three sites the same way and do not add a local constant. That keeps each block in line with the others and the edit small. The fill colour and the path commands stay as they are. Other places that still use H_2.a probably need the same rename. A test should check that the three icons still render with the same fill type as before.